Toast calls throughout the app pass a bare 0 as the duration, and one passes bare 1 and 3 as date-format styles. Nobody can tell what these numbers mean without looking them up. The calls should state their intent through the framework's named constants, and what users see should stay exactly the same.

In CalculatorPanel2, when the evaluated result formats to "bignumber", or evaluator.error is 2 or 3, the code shows a toast built from R.string.ccl_bnb, ccl_cdz or ccl_fii with a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already right. The literal just hides the meaning, and it invites a later edit to pass some arbitrary millisecond value, which the toast API does not accept. Switching to Toast.LENGTH_SHORT keeps the same value and makes it readable. Setting keyCode to -1 and the other branches stay as they are.

The same pattern turns up in other classes. CopyFinishedRunnable and DuplicateCheckCallback also pass 0. HistoryTimeClickListener calls DateFormat.getDateTimeInstance(1, 3), which becomes DateFormat.LONG and DateFormat.SHORT, matching its comment about a long date and a short time. I should search the project for every other Toast.makeText call ending in a bare number and fix those too. No behaviour changes, so compiling is enough, though a quick check that the toasts still appear briefly wouldn't hurt.